When a time threshold is typed into the text field that is larger than the seek bar's range, the slider stops at its maximum. The oversized number is still applied and saved as the threshold, though. Typed thresholds should be kept within the same range the slider allows, so that the slider and the stored value always agree.

In the text watcher in TimeThresholdActivity, the typed text is parsed and handed to thresholdSeekbar.setProgress. Per the existing comment, setProgress clamps to 0..MAX_OFFSET. The same raw parsed integer then goes to settings.setTimeThreshold and to mEditor.putInt("threshold", ...). A value above MAX_OFFSET therefore sits pinned at the end of the slider while a larger number is stored, and the two disagree. The fix is to read back thresholdSeekbar.getProgress() after setting it and use that for both the setting and the preference. That way the seek bar stays the single source of the clamp. I considered adding a separate Math.min/Math.max against MAX_OFFSET, but that would duplicate the bound and could drift from what the widget actually does.

Input that cannot be parsed still falls into the NumberFormatException branch and reverts the field to the stored threshold, so that behaviour is untouched. The class comment about MAX_OFFSET needs updating to say typed values are now stored clamped. A test should type a number above MAX_OFFSET and assert that the stored threshold equals the slider's maximum. If negative input can reach this path, a test should also assert that it is stored as 0.